The home screen's notification dialog identifies its follow-up action with bare numbers: 2 for resource upgrade and 1 for firmware upgrade. Both where the dialog is shown and where the sure-button result is handled, the meaning of these numbers is easy to misread or mismatch. The action codes should be named and shared, so the dialog and its handler cannot drift apart.

Right now `showResourceUnfinishedTips` calls `showNotifyDialog` with 2 and `showFirmwareMandatoryUpgrade` calls it with 1. `onNotifySure` then switches on those same literals: 2 opens `openResourceUpgrade` and 1 opens `openFirmwareUpgrade`. Nothing ties the caller's number to the handler's case except matching by eye. If a new action were added or a number swapped, the wrong upgrade screen would open with no compiler help. I'll use named constants on `HomeViewModel`, `ACTION_RESOURCE` and `ACTION_FIRMWARE`, rather than private constants in the activity. The view model is probably where the dialog state and actions are driven, so both sides can refer to one definition.

The values must stay 2 and 1 so behaviour doesn't change. They have to be compile-time `static final int` so they remain legal `case` labels in the switch. Other code passing raw 1 or 2 to `showNotifyDialog` or posting these actions still needs a look, so it can switch to the names too. A test should confirm that each dialog's sure action routes to its matching upgrade screen. The default branch should keep handling unknown actions.